The Plant022 generator still imports ArgumentChecker from an old package and calls utility and layout methods under old names: ArrayUtil.randomItem and AbsoluteLayout.setAlign. It needs to move to the current shared API so it builds alongside the other generators that now use it.

Plant022 imports ArgumentChecker from core.base.util.check. It picks the answer key with ArrayUtil.randomItem over the keys of partBounds, and it positions the option panel with setAlign(17). The other generators, such as Han004, Material014 and Measurement008, are moving to a single app.core.util.check.ArgumentChecker, to ArrayUtil.randomElement, and to setGravity on entities and layouts. That makes this file's old references stale. The cause is an API rename across the project, not a logic change, so the right fix is a direct rename rather than wrappers or aliases.

The behaviour should stay the same. The key still has to be one of the partBounds keys, otherwise createTemplate leaves the answer null. The value 17 passed to setGravity is kept unchanged. I should still check the rest of the file for other renamed calls. A useful test would confirm that the generated answer is always a partBounds key and that the template builds without error.